TaskActivity extends a base class whose name, ado, is unclear, and it types its fragment manager as gt, also imported from the unnamed package. That makes it hard to read and to maintain. It should extend the standard support-library activity and fragment-manager types, like the other activities.

Right now TaskActivity extends ado and holds a gt fragmentManager, next to the LanguageFragment and BoondController fields. The names say nothing. The sibling activities SettingsActivity, WelcomeActivity, SplashActivity and UpvotesBreakdownActivity all extend ado, and SettingsActivity and WelcomeActivity also use gt. From how they are used, ado is probably the support AppCompatActivity and gt is probably the support-v4 FragmentManager. WelcomeActivity assigns getSupportFragmentManager() to its gt field, which is what points that way. So I will switch TaskActivity to android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentManager, the same as the other activities, rather than keep the unnamed aliases.

The HasComponent import stays as it is. This is a type-level rename, so behaviour should not change, provided ado and gt really are those classes. I still need to check the rest of TaskActivity for calls that use short method names on these types and would now need the real API names. I also need to check that the support-library dependencies are declared. A test should pin down that TaskActivity still launches and, for its TaskType, puts either the language selection or the task fragment into lang_settings_container.